If someone types a long digit string, such as the card number, into the security-code field of the credit-card registration form, registering fails with no message and may crash the screen. The form should instead show its usual registration-failure alert and stay usable, with no loading indicator left on screen.

In `CreditCardRegistrationView`, the registration path builds `cardInfo` and calls `Integer.parseInt` on the trimmed security-code text before the `try` block. Everything inside that block reports its failures through `onRegistrationError`. A code like "4111111111111111" is all digits but far too large for an int, so `parseInt` throws a `NumberFormatException` that nothing catches. The user gets no alert, and the view may be left with the loading view showing or may crash. Letters would fail the same way.

I could check the code's length or format first. But the existing `try` already turns a failure into the standard error report, so I'll move the `setSecureCode` and `setType` calls inside it. A bad code then gets the same handling as a bad owner JSON. I should still confirm that the catch is broad enough to take a `NumberFormatException`. The test fills a valid NIT, number and expiry but puts the card number in the code field. It then expects the "no ha sido posible realizar el registro" alert and checks that `loading_view` is not shown, so the form is proven usable before the next case runs.